The credit-increase screen in AddMoneyActivity accepts old supporting material. When a user asks for a higher limit without supplying new material, the prompt only says to complete at least one item. Users must now provide fresh material for each request, and the prompt should say so. After a successful submission, the pending promotion amount in the quota info should be reset to zero.

Right now, entering 5000 in am_money and pressing btn_ok with nothing attached shows the toast "请至少完善一项提额资料". I think the check counts any material on record, including items from earlier requests, so the limit can be raised again on stale material. The fix belongs in the validation. It should look only at items added during this session, not at what the profile already holds. The toast changes to "请先完善新的提额资料" so the wording matches that rule. I am keeping the existing camera-permission flow on iv_two as it is.

After a successful request, credit_user_max is 5000 and the app moves to AddMoneyoneActivity. At that point the stored quota info should report getPromote_credit() as "0", so the next visit starts clean and does not inherit an earlier promotion. That reset probably lives in the code that persists quota info, which I still need to look at. The test should pin both things: the new toast text, and the "0" promote credit after success.